Fragments look up their NavController through several different helpers: FragmentNavigation in ClaimPart2, e_2.h in other claim and onboarding screens, and ViewNavUtils in the PIN screens. The codebase should use one standard, well-understood navigation lookup everywhere, so that back and forward navigation behave the same way and are easier to maintain.

In ClaimPart2 the back button's listener calls FragmentNavigation.findNavController(this).navigateUp(). Similar screens use other wrappers for the same lookup, such as e_2.h in ClaimPart4 and SambungkanPolisOnboarding, and ViewNavUtils in BuatPinBaruFragment. These wrappers probably just walk up to the host NavController. Having several of them obscures what the call does, and it means the project relies on helpers it could drop. The cleanest fix is to call the AndroidX NavHostFragment.findNavController directly in every affected fragment. I don't want to pick one of the existing helpers and make it canonical.

For this file the change is small. I swap the import, and the back button keeps calling navigateUp, so what it does stays the same. I should confirm that ClaimPart2 is always hosted inside a NavHostFragment, otherwise the lookup throws. After the change, FragmentNavigation may have no callers left, and that needs a look. A test should check that tapping the back image pops back to the previous claim step.